The theme's colour values now use capitalised names such as BluePrimary, Error, Success and Warning, so screens that still import the old lowercase names no longer build. Every screen should compile again and show exactly the same colours as before.

This screen imports blueSurface, bluePrimary, error, success and warning from the theme package by their lowercase names. The theme now exposes them as BlueSurface, BluePrimary, Error, Success and Warning, and ThemeColor itself already refers to Error and BluePrimary. Those lowercase imports probably no longer resolve, and the same break runs through the trash, settings, login, billing, violation and update screens. I could rename every use inside each composable body, but that touches many lines across many files for a purely mechanical rename. Instead I import each capitalised name under its old lowercase alias. The import block is then the only thing that changes, and the bodies keep reading bluePrimary, error and the rest as they do today.

The aliasing only works if each file's alias matches its old name exactly, including lightCardBackground in the settings screen. I also need to sweep the remaining files that import from the theme, since a single missed lowercase import breaks the build. The check is mainly that the whole project compiles. It would also help to confirm visually, or with a screenshot test, that the tabs, status messages and buttons still show the same colours.